The consumer poll task still reports to the old subscription provider, so the handler that now subscribes consumers and polls their queues never hears what happens to a delivery. A message handed to an extension consumer should leave its queue once it has been dealt with, whether the consumer finished, timed out, threw, or is no longer known. When a worker's backlog drops back under the poll threshold, polling of the queues should resume. Without this, delivered messages stay queued and consumers stall after a backlog.

Right now the poll task holds a SubscriptionProvider in its messageAcks field and calls acknowledge(delivery) on each way out of handling a delivery. That covers a consumer that is no longer known, a consumer that throws while being called, a returned future that completes (timed out or not), a future that fails, and a consumer that returns no future. It also calls onBacklogCleared() when the worker queue was over the poll threshold and has drained below it. The AuthenticationContext it uses is imported from the auth package.

The consumer side is moving to a SubscriptionHandler in app.consumer. That interface subscribes and unsubscribes consumers, takes onMessage for a delivered message, onQueueChanged for a queue with new messages, and schedulePoll. The consumer module binds it to the polling implementation, and the new task factory passes subscriptionHandler.get() into this constructor together with an AuthenticationContext from extensiontasks. The task has to take those types or the factory won't compile. I could wrap the handler in an adapter that keeps the old provider interface, but that leaves two names for one thing. The calls map cleanly: acknowledge becomes onMessage, and the backlog-cleared signal becomes schedulePoll. I'll keep the field name messageAcks and the constructor's shape, so only types and calls change.

The part to get right is that every exit path still reports the delivery exactly once. That includes the unknown-consumer path, which reports without touching the counters, and both future callbacks, where the in-flight count is decremented before the report. If any path misses it, the message probably stays in its queue and is polled again. If one path reports twice, a remove may be issued twice. schedulePoll must fire only on the transition from over the threshold to below it, as the overThreshold flag already ensures, and not on every message. Other places that still reference SubscriptionProvider or auth.AuthenticationContext need a look, since they probably move as well.

The service test should pin the whole path on a lone node. A registered consumer is subscribed in the topic tree. A message put into its queue is polled, handed to the consumer, and then removed, which the queue stub records. It is also worth checking that a poll that fails once, via the stub's failNextPoll, does not stop later messages from arriving. A consumer that throws should still lead to the message being removed.